The messages screen crashes when its view model has no empty-state text, because a zero resource id is applied to the third bound text view. Zero should mean "no text". The view should then show nothing, and the screen should not crash.

In the binding's execute step for MessagesBinding3, mboundView3 gets viewModelEmptyStateText through setText with no check. viewModelEmptyStateText is treated as a resource id, probably an int, so the int overload of TextView.setText runs. That overload resolves the id as a string resource. When the view model has no empty-state message, the value is 0, and looking up 0 probably throws a resource-not-found exception. That breaks the rest of the binding pass, including the dialog view model handoff to mboundView10 after it.

The fix is a guard at the call site: if the id is non-zero, pass it on; otherwise call setText(null) to clear the text view. I am not moving the check into the view model. Zero is a natural default for "no message", and the binding is where the resource lookup happens. Calling setText(null) also clears any text left from an earlier rebind that had a real id. A test should bind with 0 and check that no exception is thrown and the text is empty. It should then bind with a valid id and check that the string is shown.